The comments in the generated literal serializers describe reader states by raw numbers ("state 1" for a start tag, "state 2" for an end tag). The code already uses XMLReader.START and XMLReader.END. The numbers add nothing, could go stale, and send readers looking up values. The comments should state the behaviour without the magic numbers.

In ShippingDocumentDispositionDetail_LiteralSerializer, the Javadoc says each member is read only when the reader is on its start tag "(state 1)" and the name matches. The comment before the final check calls the wrapper's end tag "(state 2)". The code they describe already compares against XMLReader.START and calls XMLReaderUtil.verifyReaderState(reader, XMLReader.END). So the numbers repeat what the named constants already say, and they tie the prose to values that live elsewhere. I am dropping the parenthetical numbers rather than swapping in the constant names, because the sentences already read correctly as "start tag" and "end tag".

The same wording appears in other serializers, such as Commodity, CompletedTagDetail, Address and DeleteTagRequest, and in all but Address whole lead-in clauses like "State 1 is a start tag;" need trimming so the sentence still parses. This is comments only: no logic, QNames or exception messages change, so nothing new needs testing beyond the sources still compiling. A search for "state 1" and "state 2" across the serializers should come back empty.